The language picker adapter, like several other screens, looks up its row layout, view IDs, theme color and check-mark drawables through the `AppResources` holder (`LayoutIds`, `ViewIds`, `ColorRes`, `ColorRes2`) rather than through the app's generated resource class. This indirection makes it unclear which real resource each row element uses, hides mistakes until runtime, and keeps screens out of step as the project moves to the standard Android resource references. The language rows should reference their layout, IDs, color and drawables directly from the app's own resources, with no change in behavior.

Right now `getView` in `LanguageAdapter` inflates `AppResources.LayoutIds.languageItem` on every call, without recycling. In select mode it finds `languageName`, `languageCheck` and `languageRow` through `AppResources.ViewIds`. When theming is enabled it sets the text color from `AppResources.ColorRes.themeTextColor`. It toggles the check image between `AppResources.ColorRes2.checkSelected` and `checkUnselected`. The last pair is misleading: those are images passed to `setImageResource`, yet they sit in a holder named for colors. That alone shows why I want the real resource types visible at the call site.

The plan is to import `com.galsavik.digitalsignageTv.R` and swap each holder reference for its matching `R` entry. The layout becomes `R.layout.languageItem`. The three views become `R.id.*`. The text color becomes `R.color.themeTextColor`. The two check images become `R.drawable.checkSelected` and `R.drawable.checkUnselected`. I could keep `AppResources` and just fix its naming, but that still leaves a second mapping layer to maintain. `MenuDetailsFragment`, `PlayerSongsAdapter` and `TierUpgradeDialog` get the same treatment, so doing it here keeps the pattern the same across files. Once no callers remain, `AppResources` itself can probably go. I still need to check whether anything else depends on it before deleting it.

Behavior has to stay the same. Rows are still inflated fresh. Rows are interactive only when `isSelectMode` is set. The background colors `#0D2bc5b4` and `#00ffffff` are unchanged. The click listener still toggles membership in `selectedLanguages` and logs the click or unclick through `ActivityEventHelper.appendAndLog`. The one real risk is an `R` entry that doesn't exist or doesn't match the value the holder used to supply. For example, the check images must really be drawables, and each ID must exist in the language item layout. Otherwise `findViewById` returns null, and the code dereferences it right away.

For testing, I should bind a row in select mode for one selected language and one unselected language. The test should check that the selected row shows the selected check image and the tinted background. It should also check that a tap flips both the image and the background and updates `selectedLanguages`. With the theme enabled, the name text should take the theme color. Building the project confirms that every `R` reference resolves.